The payment check screen no longer lines up with the payment helper, the API service or the callback package the rest of the app now uses. It also still sends a hard-coded placeholder "123" with every payment. Payments should carry only the real payee: the resume owner's user id for a chat payment, or the level id as text for VIP. After a successful chat payment, the screen should confirm it through the server's chat update call.

Right now the screen sets payHelper.rid to the fixed string "123". It then sets payHelper.uid to the resume owner's user_id when type is 1 and resumeInfo is loaded, and to levelId as text otherwise. On success it calls confirmChatPay for chat payments and finishes. The payment helper probably exposes the payee under payId now and has no rid, and the service method is probably named chatUpdate. ResultCallback is imported from callback, but it probably lives under app.callback. I'll still check each of these against the helper, the service and the callback class before editing. I'll drop the placeholder rid instead of keeping it under a new name, since nothing here gives it a real value.

The branching stays as it is. Type 1 with a null resumeInfo still falls through to levelId, and it still skips the confirmation. The screen still finishes after success whatever the type, and a failure still only shows a toast. A test should check three things. A chat payment must hand the resume owner's user_id to the helper. A VIP payment, for example level 2, must hand over "2". A successful chat payment must reach the chat update endpoint, and a VIP payment must not.